On the notification date/time screen, the voice row does nothing when tapped, so users cannot reach the list of notification voices from there. Tapping the row should open the voice manager screen. Picking a voice in that list should mark it as the selected one and take the check mark off the default row, so users can see which sound they have chosen.

Right now NotificationDatetimeActivity sets click listeners on clDate, clTime and clSetting, but nothing on the clVoice row. Tapping it is a no-op. The fix is to attach a listener to clVoice that opens VoiceManagerActivity. The code already sends navigation actions through MultiActionClickListener-style helpers with an action code. The one in the datetime package takes a count, the activity and preference, which doesn't fit. So I plan to use the account-setting MultiActionClickListener, built with just the activity and an action code of 3. I still need to check that code 3 really starts VoiceManagerActivity and not another screen. I look the row up with findViewById rather than through binding. I expect the lookup to find it, since the test finds the same id.

The test should sign in and build the datetime activity. It then clicks clVoice and checks that VoiceManagerActivity is what was opened. After that it lays out rvVoice, clicks the item at adapter position 2 and idles the main looper. It should check two things: VoiceAdapter.selectedPosition is 2, and layoutDefault.ivCheck is GONE, so the default row no longer shows the check. Checking both ties the pick to the visible check mark moving away from the default row. I need laidOut from SettingsSteps so that the view holder at position 2 exists before I click it.